When an interstitial fails to load, the flow goes on through the failure callback, but the screen keeps listening to the ad holder. If a reload is started after the failure, its ad can be shown on top of whatever step the user has moved to, and the caller may be told more than once. A failed load should move the flow on exactly once, and a later reload should not be shown there. This class should also use the standard androidx lifecycle API, as the related ad classes now do, so it builds and reads plainly.

This observer gets the value the ad holder publishes through `adData`. When the value is a non-null `InterstitialAd`, it removes the activity's observers from `adData` and attaches an `InterstitialCallback`. If the process lifecycle is at least `RESUMED`, it posts a `ShowInterstitialTask` to the main looper after 400 ms. When the value is null, it only calls `adEventCallback.onAdFailed()`. The observer then stays registered for the activity's lifetime.

That is the cause. `onAdFailed` probably starts a reload, though I still need to check the callback to be sure. When that reload finishes, the holder publishes a new ad and this still-attached observer gets it. It then shows the ad over the next step and may run the callback path a second time. The success branch already detaches before acting. So the fix is to do the same in the null branch: call `removeObservers` on `adData` before reporting the failure.

I could instead guard with a one-shot flag inside the observer, but detaching matches what the success path already does. It also keeps a dead observer from lingering on a holder that may be shared. One thing still needs a look: `removeObservers` drops every observer the activity has on `adData`, not just this one, and I should confirm nothing else relies on staying registered. The cast to `LifecycleOwner` also assumes the activity is an androidx one. The test uses `AppCompatActivity`, so that holds there.

While I'm in this class I'll replace the unclear references with the public androidx names, as the load callback and banner listeners are getting. That means `Observer.onChanged`, `removeObservers(LifecycleOwner)`, and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.RESUMED`. The parameter checks become `Intrinsics.checkNotNullParameter`. Behaviour on the success path should not change.

A Robolectric test should pin three things down. First, it forces the process lifecycle to `RESUMED`. Second, it calls show on a completed holder, then drives `InterstitialLoadCallback.onAdFailedToLoad`, which sets `adData` to null. Third, it idles the main looper past the 400 ms delay and asserts the caller's callback ran exactly once. The companion cases also matter: a shown-then-dismissed ad calls back once and leaves `isShowingAd` false, and the enabled path calls back straight away.